The personal jobs test for the prize-orders and show-order flow checks things beyond what a user does. It fires a pull-down refresh by hand and checks the refresh label's time format. After a show order is posted, it also checks the IP locator's stored location string. These side details break the test for reasons unrelated to the flow. The test should cover only the user-visible path: open winnings, share, post, see my show orders.

Right now the test waits for the PersonalPrizeOrdersActivity adapter to fill. It then builds a PersonalPrizeOrdersRefreshListener by hand and calls onPullDownToRefresh on the list. It checks that pull_to_refresh_sub_text matches a "dd-dd dd:dd" pattern. Later, after the "晒单成功！" toast, it asserts that IpLocator.getInstance().getLocation() equals "北京市,127.0.0.1". Neither check is a step the user takes. The first depends on the pull-to-refresh library's label and the clock format. The second depends on whatever locator state the fake backend left behind. Both pin incidental internals, not the flow.

I will drop both assertions and the now-unused IpLocator import. I keep the waits, the row click on btn_show_lottory, the share typing and the toast wait. The test still proves that a win can be shown and posted. I am not replacing them with looser checks. The refresh listener and the locator would need their own focused tests if anyone wants them covered. Other suites are being trimmed of similar incidental checks in the same spirit. What should stay pinned here is the navigation from the winnings row into PersonalShareActivity, the success toast, and the first row of PersonalShowOrdersActivity.